The project wraps Glide behind its own helpers, GlideOptionsFactory and GlideRequestOptions, and these are now in the way. Image loading should use Glide's own request and transition options directly across the codebase. Thumbnails should still cross-fade in and keep their current rounded-corner placeholders.

In FrameListView, each extracted frame bitmap is loaded into holder.thumbnail with a transition from GlideOptionsFactory().create() and options from GlideRequestOptions().build(). Those are project-specific wrappers, and the other call sites use GlideRequestOptions.placeholderOf too. I want every one of them to depend on Glide's API directly, so the wrapper types can probably be dropped. I plan to swap in DrawableTransitionOptions.withCrossFade() and a plain RequestOptions(). What the factory actually produced is an assumption on my part: I take it to be a cross-fade with default options, and I still need to check that before relying on it.

The other files get the same swap to RequestOptions.placeholderOf. Two of them also move from RoundedCornersTransform and setCorners to RoundedBitmapTransformation and setRoundedCorners. The casts in ShowEmoticonsFragment now target RequestOptions, and I need to confirm those casts still hold. A test should check that thumbnails still load, fade in and keep their rounded corners.